The folder list's MediaEntry fields are misnamed: filePath holds the date taken, outputPath holds the video path, sortOrder holds the video count and position holds the bucket id. Comments in the loaders have to explain the mismatch, and the names invite misuse. Rename them so each name says what it stores, without changing what the folder list shows.

Today LoadFolderTask reads the bucket id with cursor.getInt and passes it to setPosition. It puts the date taken into setFilePath, the file path into setOutputPath and the bucket's video count into setSortOrder. FolderAdapter then reads getSortOrder for the "(n) " label and getOutputPath for the Picasso thumbnail. LoadFolderTaskAlt fills the same fields in the same mismatched way. The code only makes sense because of comments that warn about the mismatch. I considered just adding more comments, but renaming the fields to bucketId, dateTaken, videoPath and videoCount lets the code read correctly and those warnings can go. MediaEntry keeps its current shape: the bucket id and date taken still have setters only, and the types stay long, String and int.

The rename has to reach all three callers at once, or the build breaks. Other users of the old accessors may exist, and a project-wide search for getSortOrder, getOutputPath, setFilePath and setPosition should confirm there are none. Behaviour must not change. The bucket id is still read as an int and widened to long, buckets with a null or empty title are still skipped, and the count still comes from countVideosInBucket matched by title. A test should check that a loaded entry's getVideoCount and getVideoPath match the cursor values, and that the adapter label stays "(n) ".